The list and detail screens switch their empty/error overlay with bare integers such as setErrorType(2) or setErrorType(4). Nothing at the call site says which number means loading, error, no data, or hidden. That makes the code hard to read and easy to get wrong when someone adds a new state check. Every caller should say which overlay state it wants by name. Behaviour must stay exactly the same: loading, network error, no data and hidden must still show where they do today.

In BaseRecyclerViewFragment the overlay is driven through eLayout.setErrorType with the raw values 1, 2, 3 and 4. Loading from cache shows 2 and hides the refresh layout. The non-cache path uses 4 and shows the refresh layout. Tapping error_layout shows 2 and then calls onRefreshing. When a load finishes with items and loadState is 0, the code sets 4. With no items it picks 3 if isLoadFromCache() is true and 4 otherwise. A failure with an empty adapter sets 1 when loading from cache. The same bare numbers appear in BaseListFragment, OrderEvaluateListFragment, PackageDetailActivity, GuideTypeTabsViewPagerFragment, NewsDetailBakFragment and probably other callers too. That includes BaseListFragment's comparison savedErrorState == 4.

The call sites in other files map the numbers the same way: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. I'll replace each literal with the matching EmptyLayout constant. I'll keep the int-based setErrorType signature rather than introducing an enum. An enum would force changes to the saved-state handling (savedErrorState is an int compared and passed back in) and to every caller at once. Constants give names with no behaviour change. I need to check that EmptyLayout's constants really hold those values. Files outside the widget's package may need an import; the tab and news detail fragments do.

adapter.setState(7, true) also uses a bare number, but it is adapter state, not overlay state, so I'll leave it alone. loadState = 0 stays as it is too. A test should confirm the overlay state for each path is unchanged. Cache load should give loading, and an empty result should give no-data from cache and hidden otherwise. A failure with no items from cache should give network error, and a retry tap should give loading.